The account explanation fragment fills its child list through explicit downcasts to ExplainGroup, ExplainItem and RecordItem, because the collections it reads are raw. These casts clutter the code and hide type errors until runtime. The fragment should read these elements directly as their proper types, with no casts, so the compiler checks them.

Right now AccountExplainFragment walks pr.getGroups(), each group's getItems(), and result.getRecordInfo().getItems(), and casts every element it pulls out. That only makes sense if those getters return raw or Object-typed lists. The cleaner fix is to give the model classes generic element types, probably List<ExplainGroup>, List<ExplainItem> and List<RecordItem>. Then the casts here become redundant and can go. Suppressing warnings or wrapping the lists would keep the unchecked access and leave the real problem in place.

The getter signatures in the other model classes still need a look, to confirm they now return parameterized lists and that whoever fills them adds only the right types. Otherwise a ClassCastException would still appear here, just at a different spot. Behaviour should not change: the same titles, contents and record lines go into childItems in the same order. A test should build a sample explanation with groups and items and check that the child list order is unchanged.